Shoutcast stations whose tune-in URL ends in .pls are not treated as playlists everywhere: the MIME lookup has no entry for .pls, so on the JVM such a station converts to the wrong media type. The conversion should classify .pls stations as PLAYLIST on its own, so tests can stop overriding the type by hand.

In RadioTest, the station converted by RadioStationConverter.toMediaItem is rebuilt with setMediaType(MediaType.PLAYLIST). The comment explains why: on a device the .pls extension yields a playlist, but the JVM's MIME table has no .pls entry. So the test papers over a platform gap rather than exercising the real conversion. The root cause is that our own MimeTypes extension table lacks pls. Mapping it to "audio/x-scpls" lets the type be resolved from our table, so it no longer depends on what the platform table happens to contain.

With that mapping in place, the override in the test can go. The test should then use the converter's output directly and still expect a PLAYLIST for the Top500 station. I probably also want to check how the converter turns "audio/x-scpls" into PLAYLIST, and whether MimeTypes' small LRU cache could return a stale result for pls.